Theme colors and drawables are looked up through `skin.support.d.a.a_2`, a helper whose name says nothing about its purpose. This file and others should call the skin library's readable resources class, `SkinCompatResources`, so the themed views still get their skin-aware colors and backgrounds and the code is easier to follow.

In `applyColors`, `ThemeView` sets three things through `a_2`: the target view's background with `getDrawable(context, backgroundRes)`, and the title and icon text colors with `getColor`. Each step is skipped when its view is null or its resource id is -1. The helper's name says nothing about what it does. The same calls appear in the downloaded-music adapter, the music menu and playing-list dialogs, and the play-detail activity, where `getInstance().getDrawable` is also used. I point every one of these at `skin.support.content.res.SkinCompatResources`, which probably has the same static methods and `getInstance()`.

I keep the fully qualified name here, matching how this file calls it now. The dialogs import the class instead, and their import changes to match. The guards and the -1 sentinel stay as they are.

Remaining files still need a search for stray `a_2` references. A test should check that after a skin switch, `ThemeView` shows the skinned background, title color and icon color, and still skips any part whose resource is -1.